In MarkdownText, plain() builds the escape-matching regex inline, so it is compiled again on every call. The pattern should be compiled once and reused, because plain text is probably produced often. What a reader sees must stay exactly the same.

Today `plain` takes `Run.plain(s)` and replaces a backslash followed by one of backslash, backtick, star, underscore, square brackets or angle brackets with the character alone. The `Regex` is constructed inside the function body, so each call compiles the pattern again. The set of characters already lives in `SPECIAL` next to it, and the regex names the same characters in a character class.

I'll lift the pattern into a private `val` on the object, documented as a backslash and the character it escapes, and have `plain` use it with the same "$1" replacement. I could instead build the class from `SPECIAL`, but the brackets and backslash need escaping inside a class, and doing that by hand is easy to get wrong. So I keep the literal as it is, and the result is the same. A test should check that escaped specials resolve, for example "\\*" gives "*" and "\\\\" gives a single backslash, and that a backslash before an ordinary letter stays as it is.